Banner backgrounds in DailyBannerAdapter are loaded through a helper whose width-and-height variant shares its name with other image-loading overloads. At the call site it is hard to tell that a given call requests a resized image, and a change to any overload's parameters could quietly send a call to the wrong one. I want loading at explicit dimensions to be its own clearly named operation. Every banner type should request its background at the banner's size, and what users see should not change.

Each banner view holder in DailyBannerAdapter calls bannerBackground.loadImage with an image URL, bannerSize.width, bannerSize.height and further arguments. There are six such bind paths. Two of them pick banner.imageUrl or banner.inactiveImageUrl depending on isAllowActionAfterCompleted. Some paths also toggle loadingLayout and either progressView or greenButtonGroup based on isLoading. The trouble is the name: loadImage is probably overloaded elsewhere, so the sized calls read the same as unsized ones. If default parameters shift, overload resolution could bind a call to a different variant without any compiler complaint.

I'm giving the sized operation a distinct name, loadImageSized, in the shared image helper. That change lives in the other file. Here I only switch every banner call over and keep the arguments exactly as they are: the URL choice, the size taken from bannerSize, and the trailing arguments. I prefer this to named arguments at each call site, because a separate name removes the ambiguity for every caller at once and does not depend on reviewers noticing.

The risky part is call sites outside this adapter that use the old sized form. If the old loadImage overload stays around with defaults, a missed caller might still compile but fall back to unsized loading. I need to search the project for every width-and-height call and migrate it, or delete the old signature so the compiler catches any I miss. A test should check that each banner type requests its image at bannerSize's width and height. It should also check that the completed variants still use inactiveImageUrl when isAllowActionAfterCompleted is false.